While a player is waiting in the game queue, the ad/queue view shows a queue place as soon as the queue starts, even though the server has not answered yet. That number is whatever the local queue info happens to hold, so it can be wrong. Until the first server response, the view should show no place at all. Separately, the banner image loading code in this view is hard to read and should use the image library's normal, readable API with the same behaviour.

In updateQueueStatus, the INIT and QUEUEING branches both call updateQueueText(gameQueueInfo). In INIT the server has not replied yet, so whatever place sits in gameQueueInfo is not real. The fix is to pass null in the INIT case. The `// No place is known before the server's first answer.` comment documents that. I still need to look at updateQueueText to confirm it handles null properly, probably by showing a waiting text with no number. I keep QUEUEING passing gameQueueInfo unchanged. I prefer this over clearing the fields in gameQueueInfo, because that object may be read elsewhere. A test should check that in INIT status no place number appears in the queue text, and that the place appears once the status becomes QUEUEING.

The banner load uses an unclear chain (c.j.a.b_2.u, .i, .V, .k, .e, .w0). From what it does, it reads as Glide: with the context, load mGameIcon, a placeholder and an error drawable both set to image_load_default_drawable, centerCrop, then into the mIvBanner ImageView. I replace it with the named Glide calls and import com.bumptech.glide.Glide. Behaviour should stay the same. I need to make sure Glide is a direct dependency of this module and that `.e()` really maps to centerCrop. A quick check that the banner still shows the placeholder for a null logo would be enough.